In CategoryBannerLayout.onMeasure, the height measure mode is passed as the raw integer 1073741824, and a comment is needed to say what it means. Readers should see the measure mode by its meaning, matching the cleanup of other magic view constants in the UI code.

Today onMeasure takes the width size from widthMeasureSpec and parses the category_banner_height_ratio string with Float.parseFloat. It multiplies the two, truncates the result to an int, and builds the height spec with makeMeasureSpec using the literal 1073741824. The comment explains that this number is MeasureSpec.EXACTLY, which shows the literal isn't self-describing. Using View.MeasureSpec.EXACTLY gives the same value, so layout behaviour doesn't change. It also lets me drop that sentence from the comment and keep the worked example and the note about NumberFormatException.

I could also cache the parsed ratio or switch to a float resource, since the comment points out that parsing happens on every measure. That is a behaviour change, though, and it is out of scope for a readability cleanup, so I leave it alone. The same kind of replacement goes into the other views: setVisibility literals become View.VISIBLE or View.GONE, and the gravity, layout-param and orientation numbers become their named constants. A test can check that a width of 1080 with ratio 0.5 still gives an exact height of 540 and that the height mode is EXACTLY.